In HeliosNative, a request to a malformed URL is only logged, so the completion callback reports it as not failed with status 0 and callers cannot tell it apart from a success. Malformed URLs should be reported as failures. Following a GET redirect should also release the original connection rather than leaving it open.

The request code reads the response code. For a GET that returns 301 or 302, it builds a new URL from the Location header and opens a fresh HttpURLConnection over the old one, but it never calls disconnect on the first connection. That connection's resources are probably left for the garbage collector. I disconnect it right after reading the Location header and before reassigning the variable, because once reassigned nothing can reach it.

In the MalformedURLException branch, the current comment says onComplete still gets failed false and status 0. That is the bug. Other handlers, such as the timeout one, set a status like 703. Here I only set failed to true and leave httpStatus as it is, since no code exists for this case. A redirect with a bad Location header also lands in this branch, so it will now count as a failure too. A test should call with a malformed URL and assert that onComplete receives failed true.